In the result sharing screen, the code that builds the file info block has misleading local names. A variable called `size6` actually holds 2dp of vertical padding, which is only 6px on a density-3.0 screen. A string named `_duration` uses an underscore prefix that doesn't match Java conventions. I'd like these renamed so the code reads for what it does. How the screen looks and behaves should not change at all.

In the info-block setup, `DisplayUtils.dp2px(this, 2.0f)` goes into a local named `size6`. That value is then used as the top and bottom padding for both `pathView` and `sizeView`. The name `size6` encodes one pixel result from one screen density, so it is wrong on every screen with a different density. The comment next to it already says it is 2dp of vertical padding. I'll call it `verticalPadding`, because that is its role. I considered a dp-based name like `padding2dp`, but that would just swap one baked-in number for another.

The formatted duration line is in `_duration`, which isn't idiomatic Java. I'll rename it `durationText`. It is a display string, and the name should keep it apart from the numeric `duration` used to build it.

Both are method-local variables, so renaming them stays inside this method, and no other file needs to change. The padding value, the string format, the appended "\n" line in `sizeView`, and the view setup all stay the same, so rendering is unchanged. There is no new behaviour to test. A compile, plus a quick look at the share screen to confirm the path and size/duration text still show with the same padding, is enough.